The web page screen exposes the "ReaderWebObj" JS object to whatever page it is showing. If the user follows a link off the app's own server, that other page can still call the object to add books to the shelf, open screens or start a share, and the app acts on it. Only pages from the app's own server, matching its scheme, host and port as set in the app's base URL, should be able to drive these actions. Calls from anywhere else should be ignored quietly. Pages from the app's server must keep working as they do now.

Right now the JsObject methods move each call onto the main thread with runOnUiThread and then pass it straight to presenter.webJsClick or presenter.share. Nothing checks which page made the call. The interface is attached once and stays attached across navigations, so any page the WebView reaches later gets the same access as the first one. I want a check at call time that compares the page now shown against UrlConstant.URL_BASE.

I'll put the check inside the Runnable, not in the JS-thread method itself, because webView.getUrl() has to be read on the main thread. I compare the scheme and the authority of both parsed Uris. The authority covers host and port together, so a different port or http versus https does not pass. That is tighter than a prefix match on the string, which would also accept a host that only starts with the server's name. Filtering navigation in the WebViewClient is another option, but it would still leave the object callable from pages that were reached some other way, so I'd rather check where the call is served. If getUrl() returns null, String.valueOf turns it into the text "null". That parses with no scheme, so the comparison fails and the call is dropped. UrlConstant.URL_BASE is assumed to carry a scheme and an authority, otherwise getScheme() would be null and throw. That probably holds, but it needs a look. I'll update the class comments to say that only server pages are served.

In the existing MineTest flow, the appResult answer goes back as a javascript: load. Robolectric's WebView takes that load as the page's address, while a real device keeps the page. So the test has to load the page URL again before the second click. The test should pin down that calls from the server page still act: the shelf add and the detail screen. It would also help to check that a call from a foreign page does nothing.